The list screens don't compile: their layout references go through `R.layout_2`, which is not the standard generated resource class. The wish list fragment uses it for its header, its no-data footer and its cover layout. Many other list screens do the same. Every list screen should resolve its layouts through the normal `R.layout` so the project builds and these headers, footers and covers load again.

Today `WishListFragment` inflates its header from `R.layout_2.header_wish_list` and its footer from `R.layout_2.no_data_view`, and it passes `R.layout_2.cover_wish_list` to `setCoverLayout`. It is unclear why `layout_2` is there at all. The Android resource class exposes layouts under `R.layout`, and everything else in these files, such as `R.id.recyclerView`, already uses the standard nested classes. So the fix is to point these references at `R.layout`. The names stay the same, and the same inflate parent and attach-false arguments are kept.

I could add some alias or shim that keeps `layout_2` compiling. But that would hide the real generated class and spread an odd name further, so I'm correcting the references directly. The same pattern appears in many other list activities and fragments, including `CircleTopicDetailActivity`, `CircleTalkListFragment`, `HomeworkCommitFragment`, `SearchBookFragment` and others. They all need the same fix. `GetTalkListFragment` also instantiates `RequestHelper.OnDataBack` with constructor parentheses. That probably means it is an interface, so that object expression needs fixing as well. The layout files themselves probably already exist under these names, but that is worth confirming.

The first real check is that the module compiles. After that, opening the wish list should show the header, the no-data footer and the cover.